HotkeyList has fallen out of step with the shared code it depends on. The text renderer, the application object and the list base class now use different names for the default renderer, for drawing text, for the bar whose height is reserved when a screen shows its ticker, and for the horizontal text offset. Other list items such as LocationList2, SegmentBar and ListItem already use the new names. HotkeyList still uses the old ones, so it no longer builds. It should build again and still look and size itself as it does now.

HotkeyList does two things that reach into shared code. When it works out its height and starting offset and the menu's showTicker flag is set, it adds the ticker's height plus 5 to both extraHeight and initHeight. In paint it gets the default TextRenderer and draws each hotkey character centred in a small box, using 6 minus half the string width plus 1 across and 6 minus half the font height plus y plus 1 down. It then draws the row label at 1 plus textClip, with a flag for the selected or unselected state. At the end of each row it resets f to the default renderer and moves y on by the row height plus 4.

The shared names have changed. The default renderer is now TextRenderer.getInstance, which lazily builds one small, plain system font. The six-argument draw call is drawText, which SegmentBar and LocationList2 already use with the same argument order. The reserved bar is Application.softKeyBar, which ListItem and LocationList2 now use for the showTicker case. The inset field, probably inherited from ChoiceList, is now textInset. The fix is to follow these names and change nothing else. I won't touch the layout arithmetic: the +5 padding, the centring constants, the row step and the hotkey box all stay as they are. Each rename is one-to-one, so I can't see any reason to restructure paint at the same time.

The textInset change needs care. It appears in three places: the xh offset passed to isRowVisible, and the label x in both the selected and unselected branches. If I miss one, the visibility test and the label drawing would use different offsets. The reset of f at the end of each row is also easy to miss because it sits apart from the first call. It has to call getInstance as well, or the file still won't build. Before I finish I'll search the file for any other leftover use of getDefault, drawString, ticker or textClip in parts I haven't read closely. I also need to check that softKeyBar's getHeight means what ticker's getHeight meant when showTicker is set, since that value feeds the height sums.

For testing, a menu with showTicker on should give HotkeyList the same extraHeight and initHeight as before, and the same offset ListItem uses for that case. In paint, each hotkey glyph should stay centred in its box and each label should start at 1 plus the inset, in both states. Rows should still be spaced by lineHeights[i] plus 4.